The audio player screen has several state bugs. With no track info it shows the "listening to" label with nothing after it. The shuffle indicator always reads sequential, ignoring the playlist's setting. Tapping repeat always cycles as if repeat were off. Rotating the screen replays the auto-play track from the launch intent. Asset tracks can crash when no playlist is loaded. The elapsed-time display can stay blinking or hidden after the screen stops. The screen should show an empty now-playing line when there is nothing to show and respect the playlist's real shuffle and repeat state. It should survive recreation without replaying, and it should clean up when stopped, even mid-bind.

Most of these come from initial values or guards that defeat the logic right after them. In getShuffleState the local starts as ShuffleMode.SEQUENTIAL, so the following `shuffleMode == null` branch, which consults the playlist, never runs. Starting it at null lets that branch do its work. The repeat click handler has the same shape: it switches on a RepeatMode fixed at OFF, so every tap moves to the same next mode. I'll take playlist.repeatMode when the playlist and its mode are non-null and fall back to OFF otherwise, so the cycle advances from the real state.

buildNowPlayingText always wraps songName in R.string.listening_to. For a null item, or one with neither title nor URL, that gives a label with nothing after it. I'll return "" when songName is empty and keep the wrapper otherwise, and update the doc comment to match. Callers that display the text should probably be checked so they handle an empty string well, for example by hiding the view.

In onCreate the intent is read on every creation, so after a configuration change autoPlayTrack is set again from "AutoPlayTrack" and playback restarts. Reading it only when savedInstanceState is null keeps the first launch working and skips it on recreation. In the asset-opening path, playlist.folder is dereferenced without a check even though the code just below treats a null folder as "no folder". A null playlist should simply mean no folder.

In the stop path, unbinding only when serviceBound leaves a binding still in progress attached. Its connection could then arrive after stop, and the next onStart would bind again. I'll unbind when either serviceBound or serviceBinding is set. Then I'll stop timeBlinker and make timeCurrentView visible, since onServiceConnected restarts the blinking for a paused track, and the view must not be left stuck invisible halfway through a blink. Tests should check these cases. A null item gives "". A playlist with shuffle on reads back as shuffled. A repeat tap advances from the playlist's current mode. A recreated activity with saved state does not auto-play. A null playlist with an asset URL does not throw. Stopping during a pending bind unbinds, and the time view ends visible.